The parameter names and Javadoc in the TMF message builder interface do not match what the arguments mean. The String passed to build and populate is called a message length, and the boolean flags on serialize and deserialize are called usePrefixedHeader and validate. Anyone writing an implementation or a caller is misled. The names and comments should say what each argument actually is, in line with the generic message builder interface.

In ITMFMessageBuilder, build(IMessageModel, String) and populate(ITmfMessage, String) call their String "messageLength", and the Javadoc says the same. The serialize and deserialize overloads take "usePrefixedHeader" and "validate". Judging by how the companion IGenericMessageBuilder is being reworded to serializeToString and customMapper, these names are probably leftovers that do not describe the values. My reading is that the String is an event id, the first serialize flag says whether to serialize to a String, and the remaining flag picks a custom mapper. I still need to confirm that against the implementing classes before I commit to it.

I am renaming only, and updating the Javadoc, including the note on deserialize(JsonNode) that refers to the overload's flag. I am not changing any signature types or overload shapes, so callers stay source-compatible and behaviour does not change. Implementations should get the same parameter names so they stay consistent. No behavioural test is needed. A compile of the module and its implementors is the check that matters.